The model class for a user's message with its send state is called `Message2`, a name that says nothing about what it is. Readers of code like the bot-message helpers, the conversation manager and the models cannot tell what it stands for. It should have a descriptive name throughout.

The class in app.model is documented as "a user's message with its send state". It carries a status that starts as SENDING, plus conversationLocalId, metadata and a JSON payload. Its name, Message2, hides all of that. In BotMessages, kind takes one and smartIntent tests for it with instanceof before reading payload. ConversationManager stores, sends and marks status on it. ConversationModel casts to it to check SENT. A numbered name makes every one of these sites harder to read. I will name the class MessageWithStatus, because the status field is what sets it apart from a plain ChatItem.

This is a pure rename, so behaviour must stay identical. The payload null checks and the JSON parsing in BotMessages keep their logic. The subclasses also need the new name: UserMessage, SmartIntentMessage and messages.ConversationMessage extend the class, and their copyBase overrides return it. The test helper in ConversationBaseTest builds these messages too. Other files that still reference the old name probably exist and need a search. For testing, the existing suites should compile and pass unchanged.